The health-metrics dependency is still named HealthMetricsRepository2. The "2" suffix tells nobody what the type is for or how it differs from anything else, and every use case that reads or writes health data carries that confusing name in its injection wiring. We want the type referred to by a clear, descriptive name everywhere it is injected: the sync-enable use case, the sync-due and save use cases, and the ZaldeRen history and type use cases. Behaviour must not change: the same dependency reaches the same use cases in the same constructor order.

Right now EnableSyncHealthDataUseCaseFactory imports app.health.data.HealthMetricsRepository2. It holds a Provider of it in healthRepositoryProvider and takes one in its constructor and in create(). Its static newInstance accepts a HealthMetricsRepository2 as the first of five arguments, ahead of AppPreferences, StepGoalsRepository, ModelSource and BackgroundManager. get() pulls each provider and calls newInstance in that order. A comment in get() warns that the order must match the use case constructor and lists the types by name. The single-argument factories for IsSyncDueUseCase, SaveHealthDataUseCase, ObserveZaldeRenUseCase, GetZaldeRenTypeUseCase and GetZaldeRenHistoryUseCase do the same with a single provider.

The problem is purely one of naming. The type itself is being renamed to HealthMetricsSource in the same package, so every reference to it has to follow or nothing compiles. In this factory that means the import, the field type, the constructor and create() parameter types, the newInstance parameter type, and the type name inside the ordering comment in get(). Other names stay as they are: healthRepositoryProvider, healthRepository, and the oddly named workerProvider, syncSettingsProvider and syncSchedulerProvider. Renaming them would widen the change and risk touching the argument order, which the comment explicitly ties to the use case constructor. I could keep HealthMetricsRepository2 around as a deprecated alias, but Java has no type aliases, and a subtype would only add confusion. A clean rename is simpler.

Beyond these factories, the use case classes themselves, the class being renamed, and whatever Dagger module binds it all need the same change. Those still need a look: a module that @Binds the old name to an implementation would otherwise leave the graph without a binding. These factories are regenerated output, so the real source of truth is probably the use case constructors, and the factories should end up matching whatever the annotation processor emits.

There is no behavioural edge case, since argument order, provider lookup and instance creation all stay the same. A test should pin down that EnableSyncHealthDataUseCaseFactory.get() still builds a use case wired with the HealthMetricsSource instance from its provider, plus the other four dependencies in position. The single-argument factories should likewise wrap the provided source. A compile of the full graph is the main check that no stale reference to the old name survives.